The camera permission settings result consumer reaches directly into the headless plugin's fields: the plugin reference, its configs, and the camera permission action event. Those classes now expose accessors, so the consumer should go through them instead of touching the fields.

Right now accept() casts the incoming object to Boolean and takes the plugin through this.plugin.plugin. On both the granted and the denied branch it reads the event from plugin.configs.cameraPermissionActionEvent. That ties the consumer to field layout, which probably breaks as soon as those fields become private or are wrapped. So I'll switch to this.plugin.getPlugin(), plugin.getConfigs() and getCameraPermissionActionEvent() in all three places. The behaviour stays the same: granted sets REASON to "granted_in_app_settings" and completes the event, denied only calls setReason("not_granted_in_app_settings") and leaves the event open. The null-event checks stay as they are.

I still need to confirm the getters exist with those names and return the same objects, and that other callers of the fields are updated alongside. The unboxing of a null Boolean still throws as noted, and I am not changing that here. A test should drive accept with true and with false, with and without an event set. It should check the reason string on each branch and that completion happens only on the granted path.